The category-loading code in the main screen is wordier than it needs to be: a list field gets a starting value that the server response replaces, and the request is held in a local used only once. Tighten it without changing what the screen shows.

Right now `categories` starts as an empty `ArrayList`, and `showCategories` builds a `Call<List<Category>>` into `categoriesCaller` only to call `enqueue` on it. In `onResponse` the field is overwritten with `response.body()`, so the empty list only matters in the window before the first reply. The local call object is never cancelled or reused here, so chaining `enqueue` directly onto `listAllCategoriesByMainCategoryId(mainCategory.id)` loses nothing. Keeping the local would only make sense if I planned to cancel the request later, and I don't.

Dropping the initial list means `categories` is null until a response arrives. I still need to check that nothing reads it earlier, such as a click listener on `categoriesList` or code fired while the spinner is being set up. `response.body()` can probably already be null on an error reply, so any reader likely has to cope with null anyway. A test should wait for the categories adapter, as the start example does, and check that the selected main category's categories still appear.